The place search list gives each result's name and address but no hint of how far away it is, so users cannot tell a nearby spot from one across town. Every row, whether it comes from a text search or a nearby search, should show the distance from the user. Short distances should read in metres, like "350 m", and longer ones in kilometres with one decimal, like "1.6 km". When the device location is unavailable, the screen's default coordinate should serve as the starting point.

Two code paths fill Data_Place objects from the Places JSON. The text-search callback and getMyPlaceNearBy each read geometry.location into data.latLng and then deal with the photo. Neither computes a distance. The test now expects a textView_distance in each row, so the row layout and the adapter probably need work too. Data_Place also needs a distance string field. Those sit elsewhere and still need a look. In this file I'll add one private helper and call it right after latLng is set in both paths, so they stay consistent.

The helper takes the origin from Tool.getMyLocation. When no fix exists it falls back to the fixed coordinate 25.047269671510442, 121.51754379272461, which is near Taipei Main Station. I'll measure with Location.distanceBetween, which avoids doing haversine math by hand. Below 1000 the result is rounded metres with " m". Otherwise it's String.format with Locale.US and "%.1f km", so the decimal separator stays a dot under any device locale. I need a Locale import unless the file already has one. I'm formatting at parse time because the list only displays the text and never re-sorts on it. The tests should pin two values: "0 m" for 臺北車站, which sits at the fallback point, and "576 m" for 國立臺灣博物館.